The bevelled frame profile is drawn wrong at corner D when only the upper step is enabled (upper step set, lower step zero). The outline runs a straight line to calcD2 and then jumps to the line starting at calcD3, with no rounded upper-step arc between them, so the profile has a gap at that corner. The arc should appear whenever the upper step is present, whether or not the lower step is also set, so the outline stays closed.

Right now the upper-step arc around calcD4 is built only inside the branch where actualLowerStep is non-zero and actualUpperStep is non-zero. The comment above that block even states that with just the upper step, the corner ends in a line to calcD2. In the branch where the lower step is zero, the line from calcA goes to calcD2 when the upper step is set, but no arc follows. After that, the shared block adds the edge from calcD3 to cornerD. The arc is what connects calcD2 to calcD3, so in the upper-step-only case that segment is missing. Which parts get emitted depends on the lower-step flag, even though the arc belongs only to the upper step.

The fix is to move the arc into the later block that already branches on actualUpperStep. There it is emitted right before the calcD3-to-cornerD edge, whatever the lower step is. I prefer that to copying the arc into the lower-step-zero branch, because it keeps the arc next to the edge it joins and avoids duplicating it. Because the arc is appended just before that edge, the part order also stays consistent: line to calcD2, then the arc, then the edge from calcD3. The stale comment goes, and a short note on what the arc joins replaces it. A test should cover all four step combinations. It should check that the arc is present exactly when the upper step is non-zero, that it is never emitted twice, and that consecutive parts share endpoints so the outline is closed.